The cloud-config protobuf code and its example still refer to the varint int32 adapter and the message base class by unclear names, ProtoAdapter.d_3 and b. This makes the request/response example hard to read and easy to misuse. Callers want the conventional readable names (ProtoAdapter.INT32, Message) used consistently in the example, the messages and the tests, with wire behaviour left unchanged.

In the example's requestRoundTripAndResponse, the SystemCondition payload and the hand-built response bytes both encode int32 fields through ProtoAdapter.d_3. Those are tag 2 with 35, tag 1 with 0, the nested UpdateConfigItem's tag 2 with 4, and tag 4 with 12. The message classes in sibling files decode and size the same fields with d_3 and extend b. The CloudConfigMessagesTest imports d_3 as a companion member. Only the name is wrong, not the encoding. So I switch every call site to ProtoAdapter.INT32 and every superclass to Message together. If I renamed some and left others, the build would break. I am not adding aliases, because keeping the cryptic name around would defeat the point.

The byte output has to stay identical. The example asserts that encoding the decoded request reproduces the original bytes, and it prints the response hex. Both should keep passing with no edits beyond the rename. Negative values like the -1 in the test's unknown field, and repeated scalar tags where the last one wins, are still covered by the existing tests. While touching the response class, I also shorten its fully qualified UpdateConfigItem list type.